ApiService7's request interface and its ServiceRequest callback are written against short, unclear type and method names, such as bht, bdp, bic and bhw, and methods such as ˋ, ˏ and ᐝ. Nobody reading executeRequest can tell what the call, response, success check or failure path are without digging elsewhere. The sibling services have the same problem. I want this service to speak plainly in the standard Retrofit and OkHttp vocabulary, so the request declaration, the asynchronous callback and the success check read as what they are. Behaviour, including the failure conversion and the listener calls, must stay exactly as it is.

Right now ApiService7 declares sendRequest with an annotation bjj on the method and bjs, bjf and bix on its three parameters. It returns bht<bdp> and takes a bdr body. executeRequest obtains the service through ServiceLocator.getClient().ˋ(...) and hands ˏ an anonymous bhw<bdp>. That callback overrides ᐝ for a received response and ˋ for a thrown error, and it calls response.ˋ() to decide success. failureFromResponse takes a bic<bdp>. Read in context, these names line up one-to-one with Retrofit's POST, Url, HeaderMap and Body annotations and Call, Callback, Response and create. They also line up with enqueue, onResponse, onFailure and isSuccessful, and with OkHttp's ResponseBody and RequestBody. What the names actually mean is unclear from the names themselves, and that opacity is the whole problem.

My plan is a straight substitution onto the library types. I'll import okhttp3 and retrofit2 directly and drop the app.payment imports of the short names. Each signature gets retyped and each call site renamed. I considered a thin local wrapper over Retrofit, but it would just reintroduce an indirection to decode. Leaving this file alone isn't an option either, because ApiService3, ApiService6 and WalletApi are being moved to the same Retrofit types. Once that happens, the short-name types are probably unused and may be removable, but that needs a check across the project before anything is deleted.

The callback bodies must keep their logic untouched. The counter arithmetic on callbackCounter and callbackShadow stays as it is, and so do the branch on the success check and the route through failureFromResponse into request.executeFailure. I'm only renaming identifiers. One risk is that the annotations no longer match what the client expects. The instance from ServiceLocator.getClient() must really be a Retrofit instance, and encodeRequest has to produce an okhttp3 RequestBody. buildParams returns a Map<String,String>, which already suits HeaderMap. I still need to confirm the return types of setBaseUrlAndCredentials' collaborators and encodeRequest in BaseRequest. I also need to check executeFailure's parameter type, because it now receives Response<ResponseBody>.

For tests, the key checks are these. A non-successful response must still reach resultListener.onFailure with the Failure built by executeFailure. A successful one must still reach the listener without a payload. A thrown error must still go through onFailure. It's also worth asserting that the request goes out as a POST to the URL from setResourcePath(CardScreen.ENDPOINT), with buildParams output as headers. Running this against a mock web server should pin down both the annotations and the callback wiring.